A DrawableTextView with a bottom drawable draws its content slightly off-centre vertically, because the padding between text and icon is not accounted for the same way as for a top drawable. Separately, a view with empty text and no hint crashes during drawing. Both should render correctly.

In the offset calculation, a top drawable shifts the canvas by (drawableHeights[1] + paddingwidth) / 2. The bottom case uses -(drawableHeights[3] - paddingwidth) / 2. That subtracts the padding instead of adding it, so the combined block of text, padding and icon is not centred. A bottom drawable is the mirror of a top one, so its offset should be the negated top formula: -(drawableHeights[3] + paddingwidth) / 2. I keep the same structure and only flip the sign, rather than reworking how offsety is derived.

Later, the text to measure falls back to getHint().toString() when the text is empty. getHint() can return null, so an empty view with no hint throws during draw. I fall back to an empty string in that case. The width then comes out as zero and the drawables sit around the centre. A test should check symmetric centring for top versus bottom drawables, and that empty text with a null hint draws without an exception.